The assignment practice home screen no longer lines up with the rest of the app. It still uses the old broadcast helper and language enum from package paths the shared code has moved away from. It loads every practice, not only the assignment ones it is meant to show. It never hears the "download pending" signal sent for assignment downloads, so the pending state is not reflected. Its pull-to-refresh start call uses an outdated service entry point. The screen should build against the current shared code, list only assignment practices, and react to every assignment download status.

Right now PracticeHomeFragment imports LocalBroadcast from app.broadcast and a Language enum from app.lang, and uses Language.English as the default language in both refreshData and the view setup. The sibling screens, PracticeHomeFragment2 and PracticeFragment2, are moving to com.zalnonia.apps.core.enums.LocaleEnum, and PracticeHomeFragment2 also to broadcast.LocalBroadcast. Keeping this fragment on the old paths would leave it out of step with them. Switching both imports and both default-language reads keeps the stored "language" key and the English fallback the same. Only the enum it comes from changes.

The data issue is in loadPractices. It calls practiceRepository.getPracticeDao().getPractices(), which is the general list. This screen passes isAssignment to the download service and listens only for assignment actions, so it should ask the DAO for assignment practices. getAssignmentPractices is probably the right call, but I still need to check its query. The comment above it matters: the returned list is cleared and refilled after the HashSet dedupe, so it has to be mutable. If the new query returns an unmodifiable list, clear() will throw. The dedupe also relies on Practice equality, and that does not change.

The receiver filter is the odd one out. Every other action is prefixed with "assignment-", but the pending action is the bare "download-pending". The comment says each action the adapter handles has to be listed in this filter to reach it. So if the service sends "assignment-download-pending" for assignment downloads, this screen never sees the pending state. I need to confirm the sender's action string and that the adapter or receiver branches on the same name. Otherwise renaming the filter entry just moves the mismatch somewhere else.

On pull-to-refresh, DownloadPracticeService.enqueue becomes enqueueWork, matching the call PracticeHomeFragment2 is moving to. The extras forceLoadMeta and isAssignment stay as they are. A test should check three things. Loading shows only assignment practices, with duplicates removed. A local broadcast of "assignment-download-pending" reaches the registered receiver. With no stored language, the fragment falls back to LocaleEnum.English.toString().